The VOD page's fragment does not use the standard AndroidX Fragment, RecyclerView and layout-manager calls. Its lifecycle overrides and helper calls have unclear single-letter names (C, D, x, g, k, m, a). As a result, the list refresh on resume and the `resumed` flag on start are not reliably tied to real lifecycle events. The fragment also still imports config, constants, util and the item-decoration helper from the old `app` package. The page should refresh on resume, mark itself started, and build its group and channel lists the same way as the history and apps pages.

Right now VodFragment overrides methods named C(), D() and x() and calls super on them. By their bodies, they mean resume (call refreshList), start (set resumed = true) and view teardown. It fetches the host through g() and a context through k(). It sets the grid span with gridLayoutManager.m(...), orientation with k(HORIZONTAL), and decoration and adapter replacement with channelView.a(...) and groupView.a(adapter, false). These names are unclear. Against the real AndroidX Fragment and RecyclerView APIs they are not the methods the framework calls, so the refresh-on-resume path is at best fragile. That is the problem I need to remove.

The cause is not one bug. The whole file speaks a vocabulary the rest of the project is leaving behind. HistoryFragment and AppsFragment are moving to onResume/onStart/onDestroyView, requireContext(), getActivity(), setOrientation and addItemDecoration. They already use SpacingItemDecoration. The new EpgFragment pulls AppConstants from tv.player.app. So the fix is to align VodFragment with that. I also move the AppConfig, AppConstants, AppUtil and item-decoration imports to the tv.player.app package. I swap SpacesItemDecoration for SpacingItemDecoration with the same four zero insets, so spacing should not change. I'm leaving the app.adapter imports and app.cache.ServiceCleaner as they are. EpgFragment imports a ChannelAdapter from tv.player.app.adapter, so I still need to check which ChannelAdapter this page should really bind to.

I could wrap the odd names behind small shims in BaseFragment and leave this file alone. That would keep two vocabularies alive, and the lifecycle overrides would still not be the framework's. Renaming to the real overrides is the only way Android itself drives refreshList and the resumed flag. The call order stays as it is: log, super, then the page's own work. For replacing the group adapter after filtering I use swapAdapter(groupAdapter, false), which matches the two-argument call it replaces. Passing false keeps the current views around rather than recycling them all first.

On edge cases, refreshList still bails out when getActivity() is null, and that guard stays. In onCreateView I switch to requireContext() for the three layout managers. That throws instead of returning null, but during view creation the fragment is attached, so it should hold. The same reasoning covers getActivity().setRequestedOrientation(LANDSCAPE) at the end of onCreateView, which I keep unguarded, as the sibling fragments do. refreshList also calls setSpanCount(AppConfig.spanCount) on every refresh. That matters if the span is changed in settings while the page is alive.

Other code has to move in step. HistoryFragment and AppsFragment get the same renames. BaseFragment probably needs a look so nothing there still declares or expects C/D/x. The tv.player.app classes, including SpacingItemDecoration with its four-int constructor, need to exist where the imports point. Any caller reaching VodFragment through the old method names will stop compiling and must be updated. getChannelAdapter(VodFragment) keeps its signature.

A test should drive VodFragment through a fragment scenario to RESUMED. It should confirm that resumed is true after start and that refreshList ran. It should check that the channel grid's span count equals AppConfig.spanCount. It should check that the channel RecyclerView has one item decoration of the spacing type, and that both group lists use horizontal LinearLayoutManagers. It should also check that the host activity is asked for landscape. A second case should call refreshList after the fragment is detached and expect an early return with no crash.